StoreHomeCategoryDetailActivity still imports NavigationLoggable and the analytics LogObject alias from old locations. These no longer match where the logging types live now, so the class is out of step with the rest of the app. Point these two imports at the current logging and analytics packages so the activity compiles and logs like its neighbours.

The activity implements NavigationLoggable. Today it pulls that interface from com.dordedor.zigzag.service.marketing, and it pulls LogObject from a bare analytics package under the alias AnalyticsLogObject. Other files are already moving the same way. A store-home fragment switches to com.pelribex.logger.ks_log.NavigationLoggable and app.analytics.LogObject, and the short-form carousel code and another file switch their AnalyticsLogObject alias to app.analytics.LogObject. The old import paths are probably going away, so this file has to follow or it will stop compiling.

I keep the AnalyticsLogObject alias rather than renaming every use site. That way the class body is untouched and the change stays at the two imports. Things to check: the members the activity overrides from NavigationLoggable should have the same names and signatures in the ks_log version. The members used on AnalyticsLogObject must also exist under app.analytics. A compile plus a quick look at the navigation and click logs for this screen should confirm the behaviour is unchanged.